In the track lookups by album and by artist, the local variables that hold the SQL filter fragment are named albumId2 and artistId2. The names suggest a second copy of an ID, but they actually hold a "column=value" clause. They should be named for what they hold so readers are not confused. Query behavior must not change.

Today getTracksByAlbum builds a string from MediaStore.Audio.Media.ALBUM_ID, "=", and the albumId argument, and stores it in albumId2. It then appends that to the IS_MUSIC != 0 condition to form the selection. getTracksByArtist does the same with ARTIST_ID in artistId2. The trailing "2" makes these look like a duplicate integer ID sitting next to the real parameter, when each is a WHERE-clause fragment. I'll rename them to albumFilter and artistFilter. Other files use a similar naming cleanup, such as query2 becoming mediaCursor.

This is purely a rename. The selection text, the projection and the URI stay identical, so callers like the album long-click listener get the same results. I considered inlining the fragment into selection, but a named filter keeps the pattern readable. Switching to selection arguments would be a separate behavioral change. No test should see any difference. At most, an existing query test should still return the same tracks for a given album or artist ID.